The Player helper that draws a random entry for the bag is named as though it returns a slot position. What it actually returns is a bag value, an item, or -1. The name misleads anyone reading the two call sites that fill bag[0] and bag[1], so it should describe what the method returns. Behaviour must not change.

The private helper called pickRandomSlot draws a row while profile.bagCount is positive. Per its doc comment, it keeps retrying while the drawn row holds -1, and a null bag gives -1 at once. Callers store its result directly into this.bag[0], and into this.bag[1] inside a do/while loop. That loop redraws until the value differs from bag[0] or comes back -1. So the result is treated as an item value that gets compared for equality, not as an index into anything. The name "slot" suggests a position, which is misleading when reasoning about that duplicate check.

I'm renaming it to pickRandomItem and updating both call sites. Nothing else changes: the body, the doc comment and the retry behaviour stay as they are. The method is private, so the only callers should be inside Player, though I'll still search the project for any other reference. No new test is really needed. Existing tests that cover bag[0] and bag[1] selection should pass unchanged.